StringUtils2 now lives in one place, app.meta. The location screens still import it from the old packages (common in one, utils in the other), so the message module no longer compiles. Both screens should build against the single shared helper and behave as before.

MessageLocationActivity imports StringUtils2 from common, and LocationActivity imports it from utils. Those two packages probably held separate copies of the same helper, and now a single class sits in app.meta. The fix is to point both imports at app.meta.StringUtils2. I won't keep thin wrappers in the old packages, because that would keep the duplication the move is meant to remove. Other callers of the old package paths probably exist in further files, so I need to search the project for any remaining imports of common.StringUtils2 and utils.StringUtils2. I also need to check that the methods these activities call keep the same signatures in the app.meta version.

While I'm in the picked-location callback, the Logger2.e call qualifies its tag as BaseActivity.TAG. I'll use the unqualified TAG instead. That resolves either to a TAG declared in this activity or to the inherited one, and I should confirm which one applies. The log text and the call to locationCallback.onLocationPicked stay as they are. For testing, compiling the module is the main check. A quick run of picking a location should confirm that the callback still receives longitude, latitude and the address string.